After a fresh download, the daily text appears on screen, but the app's stored date and text fields are not updated to match it. They stay empty or stale. They should hold the date and text of the downloaded `date"text` line, so later logic works with current values.

In onPostExecute, the task dismisses the progress dialog and calls activity.showImage(). The downloaded line ends up in activity.textView, but activity.fileDate and the static AndroidInternetTxt.fileText are probably only filled on the cache path, so a download leaves them stale. I'll split the view's text on the double quote after showImage. I do it here, once the view holds the text, and not inside the background step, because that step may fail partway. The comment already says showImage runs even then. A line with no quote gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. I'll catch and log that rather than crash on the UI thread.

The test should assert that fileText equals the part after the quote on the first download. It should also cover the case where the saved date has been reached and it downloads again. There, fileText should be reset to null first, so the assertion proves the download path set it.